The generated message classes for MileageReport, FuelLevel and GpsLocation do not work against the protobuf-lite runtime. Their static parse helpers call GeneratedMessageLite through unclear short names (E2, F2, K2, L2) rather than the runtime's public static methods. Their BUILD_MESSAGE_INFO branch also passes an empty info string, so the schema holds nothing about their fields. These classes should build against the standard lite API and should serialize and parse their fields (mileage, fuel level, source, calibration source, latitude, longitude, timestamp) the same way the other proto classes in the project are being brought up to.

Today each of the three message classes delegates its InputStream parse overloads to GeneratedMessageLite.E2, F2, K2 and L2. Those names are unclear and do not match what the lite runtime exposes. The dynamic method's BUILD_MESSAGE_INFO case calls newMessageInfo with the object array listing the fields (bitField0_, mileage_, source_, calibrationSource_ and the enum verifiers, for example), but with an empty string as the info. The runtime probably reads that info string to learn the field numbers, types and presence bits. Given an empty one, these messages would probably fail when a schema is built, or would have no usable fields at all, even if the helper calls resolved.

The sibling proto classes being updated alongside this one make the mapping clear. There E2/F2 become parseDelimitedFrom and K2/L2 become parseFrom, and the related short names turn into copyOnWrite, instance, createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance. I follow that same mapping here, one name for one name, so that every class in the project agrees on what each short name meant. I do not reinterpret the calls separately per file. Writing a local wrapper that keeps the short names would only carry the confusion forward, and the runtime's own static helpers already take DEFAULT_INSTANCE plus an optional ExtensionRegistryLite exactly as these call sites pass them.

Mapping the names faithfully has one consequence in this file that I want to state plainly. The parseFrom(InputStream) overloads currently call E2/F2, and the parseDelimitedFrom(InputStream) overloads call K2/L2. After the rename, parseFrom(InputStream) therefore reaches the delimited helper and parseDelimitedFrom reaches the plain one. In the other classes the pairing runs straight. I keep the calls exactly as they now resolve so this step stays a rename. The crossed routing in these three classes still needs its own look, and I will call it out rather than treat it as intended.

For the info strings, each message gets the encoded descriptor string that belongs to its field list. Each string has to match its object array: the number of entries in the array, their order, and the presence and enum-verifier slots. MileageReport carries three fields with two enum verifiers. FuelLevel carries two fields with one verifier. GpsLocation carries three plain fields and no verifier objects. I take each string as it belongs to its message and do not hand-edit it. A mismatch between string and array would probably surface only at runtime, as a wrong field or a class-cast failure, not at compile time.

The ByteString, byte[], ByteBuffer and CodedInputStream overloads, newBuilder, and the builder accessors in this file are not part of these hunks. The other files show those needing the same treatment (G2/H2/O2/Q2 to parseFrom, R1/S1 to createBuilder, h2 to copyOnWrite, b_5 to instance), so whatever in this file still uses short names needs the same pass. The further files changing in this sweep need it too.

A test should round-trip each message through toByteArray and parseFrom(byte[]) with every field set, and again with only some fields set, to pin the presence bits and the enum decoding. This includes an unknown enum value for source_ and calibrationSource_, where the verifiers matter. A separate test should write each message with writeDelimitedTo, and also without a length prefix, and then read it back through both InputStream entry points. That pins down which helper each one actually reaches and exposes the crossed routing if it is unintended.